On the other-ways-to-unfreeze screen, reached from the unfreeze account screen, the loading indicator stays up forever if the request for the unfreeze guidance fails. The user sees a network error toast but is left with a spinner that never clears. A failed load should hide the loading just as a successful one does. Opening the screen again should still show the guidance text. This needs a test so the behaviour does not regress.

In OtherUnfreezeAccountActivity, loadQuestionInfo calls showLoading and then fires the freezeQuestion request through requestWithLifecycle with an ApiCallback built with no arguments. Its own comment says hideLoading is only called from onNext. When the request fails outright, onNext never runs, so the spinner is never hidden. ApiCallback probably has a constructor that takes the screen and hides its loading on error, and the toast "网络异常，请稍后重试" probably comes from that shared error path too. Passing `this` to the ApiCallback binds the callback to the screen, so the error path clears the loading. That is better than overriding onError in this one anonymous class and calling hideLoading there by hand, because the shared callback already handles it. The comment needs updating to match. The exact constructor behaviour still needs a look.

The test goes in AuthJobsTest. It opens the unfreeze screen and makes the backend fail the next "/freeze/qoFreezeQuestion" call. It taps tvWatchRelation, waits for the network error toast, and asserts the new screen is not showing loading. Then it taps again, which opens a fresh OtherUnfreezeAccountActivity. It waits for the guidance text "请携带本人身份证原件及收款设备，联系客服办理解冻。" and asserts loading is hidden there as well. This proves the failure injection is one-shot and that the success path still works. The test needs the OtherUnfreezeAccountActivity import.